When a mole is tapped late in its countdown, the laugh can still play during the hit animation, and the next mole gets less than its full time. Each new mole should get the full countdown, and the timer should stop once the game closes.

The method that starts a countdown cancels any old `timer` and schedules a new `TimerTask`. That task runs on the Timer's own thread and advances `elapsed`. Two things go wrong. First, `elapsed` is never reset when the timer restarts, so the next mole inherits whatever time was already counted. Second, a successful tap plays the burst sound and starts the hit animation while the old timer keeps running. If the tap comes late, the countdown can run out during the hit frames and the mole laughs even though it was hit.

My fix has three parts. I cancel `timer` at the moment of the hit, inside the `isAnimationRunning()` guard. I zero `elapsed` right where the new Timer is created. I add an `onDestroy` override that cancels the timer, so it stops ticking after the activity is gone.

A test should wait until `elapsed` reaches 2000 and then hit the mole. It should check that no laugh plays during the hit. It should then check that the next mole still gets its full window, which is probably three seconds.